In the push-notification handler, a couple of values that are already strings still get an extra `.toString()` call: the "message" field read from the notification data, and the Gson JSON passed as the "data" extra. These redundant conversions add noise and lint warnings and should go, with behaviour unchanged.

The handler reads `remoteMessage.getData().get("message")` and calls `.toString()` on it before handing it to the `JSONObject` constructor. `getData()` probably returns a map of string to string, so the value is already a String. Further down, `new Gson().toJson(fullData)` returns a String, and `.toString()` is again applied before `intent.putExtra("data", ...)`. Apart from a missing "message", where the first one throws, both calls do nothing except flag as redundant in static analysis. I'm dropping them and keeping everything else as it is. The `JSONObject` constructor and `putExtra` take the same String either way.

One edge case: if the "message" key is missing, `get` returns null. Today `.toString()` throws a NullPointerException, which the surrounding catch of `JSONException` doesn't handle. With the call gone, the null goes into `JSONObject`. I'd expect that to fail in a different way, but I still need to check. A test should confirm that a well-formed "message" still parses and that the "data" extra `FullScreenImage` receives is the same JSON.